Pressing Refresh Data in the settings should reload the library of the server the user has picked, and the Library row should end up reading Network again. Today nothing covers that. The settings test only reaches the server-update action, and it sets the chosen server by writing the stored preference directly, so it never goes through the server picker. We want the settings test to pick Server 4 the way a user does. It should then check that Refresh Data really reloads that server's library. After that it should check that Refresh 4 still shows Updating and then Network.

The settings test starts from a non-fresh app. Before launch it clears the config data store and writes "server-4" under the "selected_server_id" key. It then waits for the badge latency on the home screen and checks that the settings show five provider pings and a Library row reading Network. Finally it moves to the row labelled "Server update" and expects Updating, then Network. Refresh Data is never pressed. The selected server also reaches the app only through storage, never through the in-app selection state.

On the MainContent side, the kind-0 LibraryUpdateAction is remembered once and is given refreshBusy. So it probably has no idea which server is current. I plan to rebuild it whenever currentProfile.value changes and hand it a holder with that value, so kind 0 reads the selected server's id and refreshes it. Kinds 1 and 2 keep refreshBusy. Because that state is driven by the picker, the test has to drive the picker too. A seeded preference might not fill currentProfile the same way.

The test will start fresh and wait for WATCH NOW. It then goes to settings and presses DOWN DOWN CENTER, and waits until "Server 4" is followed by "Network" and CONTINUE is on screen. After pressing CENTER it waits for the latency badge as before. With the seeding gone, the edit import stays but the stringPreferencesKey import is no longer used and comes out. For Refresh Data, I move down to Auto Play Next Episode, up to Refresh 4, then left to Refresh Data. The label I navigate by changes from "Server update" to "Refresh 4". I add to the comment a note that the button's second line reads Server update for Server 4. The test name also grows to mention Server 4's refresh actions.

The test should pin down that the press really starts a new load. Waiting for "Network" alone could pass on the earlier load, so I record the view model's refreshJob before pressing. I then wait until it is a different object, has completed, and the Library row reads Network. The existing Refresh 4 check follows unchanged, Updating then Network, reached by the same down-then-up moves.